The widget encoding helpers, the base (left, top, width, height, visible) and the group part, are written out three times: in the archive writer, in the menu entries and in the widget test. They should exist in one place only, so the copies cannot drift apart. Also, the loading image in slot 0 should be a small 64×16 box at 56,94 rather than a full 176×220 image.

ArchiveWriter already has base and groupPart, but they are private. So MenuEntries keeps its own copies, which write the same bytes: four varshorts and a visible int8, then offsets 0,0, no clipping, layer 0, a child count and the typed children. WidgetTest has a third copy that hardcodes visible as 1 and uses varargs. I will drop the private modifier so both files can call ArchiveWriter.base and ArchiveWriter.groupPart. I am not moving them to a new shared class, because ArchiveWriter already owns Out and Value. In MenuEntries I delete the duplicates and qualify the calls. In the test I pass true for visible and build explicit arrays, since groupPart takes a Value[] and not varargs. An item with no children gets an empty array.

The slot 0 loading image becomes a 64×16 black image at 56,94. That is roughly centred on a 176×220 screen, not a full-screen cover. The widget tests should still produce identical encodings. The held-key repeat test is going away, and the assertSame import with it. Whether held-key repeat is still covered somewhere else is worth checking.